The scan notification helper has two local names that don't say what they hold. The progress-notification builder is called `mBuilder`, which is the member-field prefix, but it is a local variable. The word that switches between "file" and "files" in the result notification is called `rubbish`, which tells the reader nothing. Please rename both so they describe their contents. Keep the notifications, ids, texts and behaviour exactly as they are. This is part of a wider naming cleanup so the code reads honestly to the next person.

The progress notification is put together in a single local `NotificationCompat.Builder` named `mBuilder`. The method sets the color on it only when the SDK is at least LOLLIPOP, builds it, and posts it under id 2 through `notifySafely`. The `m` prefix is the field convention, so on a local it suggests a member that doesn't exist. I'll call it `builder`. That is plain, and it doesn't collide with `notificationBuilder`, which the result path already uses further down.

In the result branch, when `count` is more than 1 the code picks the string resource `files`, and otherwise it picks `file`. That choice is stored in `rubbish` and then passed as the second format argument to both `xxx_danger_app` and `scan_finish_find_xxx_risk`. The value is just the noun for files, so `fileWord` says what it is. I'm deliberately not switching to plural resources here. Doing that would change the string resources and maybe the formatting, and the task is a rename only. The count > 1 condition stays as it is, so a count of exactly 1 still gets the singular word.

Both names are local to their methods, so nothing outside this file can depend on them. The other edits in the same sweep (the CircleProgressBar styleable indices, UpdateDialogPresenter's `result` and `fcsHighlight`, VirusDeleteDialog's `bind`, and ExpandableGroupItem's fields) are separate. The method and field renames among them are the ones whose callers need checking in their own files. No test is needed here beyond confirming the build. If there is a notification test, it should still pin down id 2 for progress, the result request code 4, and the singular/plural choice at count 1 versus 2.